In the second-level position list, the highlighted row jumps back to the first row whenever the adapter re-binds rows, for example after a refresh or when rows scroll back into view. A user's selection is lost this way. The row the user chose should stay highlighted across re-binds. The first row should be the default only when nothing is selected yet or when new data has just been loaded.

Right now onBindViewHolder treats position 0 as special. Every bind of row 0 colours it with color1DCB93 and sets both currentView and selectBasePosition to it. Every other row gets color676767. The click listener already records the clicked row as currentView and resets the old row's colour. But as soon as any rebind touches row 0, the selection silently moves back there. The fix is to decide "selected" from selectBasePosition. If it is null, fall back to position 0. Otherwise compare the bound item to selectBasePosition by reference, since the adapter holds the same BasePosition objects. Binding the selected row still refreshes currentView, so the click handler resets the correct view after recycling.

I also need a clear point where the default comes back. In addData I clear selectBasePosition before notifyDataSetChanged, so the first bind afterward picks row 0 again. If the old item is still in the list after addAll, that drops the user's choice on purpose when data is loaded. The comments on the bind and click paths should describe "selected/unselected" rather than "row 0/others". A test should select a non-zero row, force a rebind, and check that its colour and selectBasePosition stay put. After addData, row 0 should be selected again.